On DB2/AS400, trigger generation decides whether ADB_SEQTAB exists by a LIKE search on the table name and keeps only the last name returned. If another table whose name contains ADB_SEQTAB comes back last, the check fails and the generator tries to create ADB_SEQTAB again even though it exists, which makes the generation fail. The existence check should recognise the real table whatever else matches, and the metadata result set and the statement should always be closed, even on errors.

Right now the code calls getTables with the pattern "%ADB_SEQTAB%", loops over every row, and overwrites table each time. The table only counts as present if the last row happens to be exactly ADB_SEQTAB, compared without regard to case. With a name such as ADB_SEQTAB_OLD in the same schema, the order of the rows decides the outcome. A wrong answer sends the code into the create-table branch and runs a CREATE for a table that already exists. I want the loop to stop at the first exact case-insensitive match, so the existing equalsIgnoreCase check after the loop sees the right name. I could have built the pattern without wildcards, but underscore is itself a LIKE wildcard and I don't want to depend on escape handling for each driver. Scanning and comparing names directly handles all of that. The comment above the call should describe the new behaviour.

The ResultSet is never closed today, and the Statement is left open if executeUpdate or commit throws. I'll wrap both in try/finally. A test should set up ADB_SEQTAB plus a similarly named table, in either order, and check that no CREATE is issued. A second case, with only similar names present, should still create the table.